TokenManager no longer builds, because the shared session and JSON helpers it calls have been renamed across the project. The temp-login check, the write of a refreshed access token and the serialization of the auth object into "user_info" all need to use the current helper API, and their behaviour must stay exactly the same.

Right now TokenManager reads UserSession.isTempLogin as a property. It writes a refreshed token with UserSession.setAccessToken(at) and serializes auth with JsonUtils.instance.toJson before storing it under "user_info" in PreferenceStore.instance. Those helpers have been renamed. Other code already calls JsonUtils2.toJson2, so I switch to that, and I also switch to UserSession.isTempLogin() as a function and UserSession.changeAccessToken. I am not adding wrappers or aliases that keep the old names alive. Other code is moving to the new names too, and a parallel API would only hide callers I have not moved yet.

The control flow does not change. Only temp-login sessions are checked against the server, and the token is replaced only when `at` is non-null. When the device login fails, the old token stays and is still returned. PreferenceStore.instance keeps its current form here. I should still check that changeAccessToken has the same semantics as the old setter. I should also check that toJson2 produces the same JSON for auth, because the stored "user_info" string is read elsewhere. A test should cover three things: a non-null `at` updates the session token and "user_info", a null `at` leaves both unchanged, and a session that is not temp-login skips the server check.